The failure branches for loading form types and for deleteClub2 decide that a request failed by looking at the HTTP reason phrase. This is unreliable. Failures should be recognised from whether the server returned an error body, so errors reach the listener consistently.

Right now the form-type request and deleteClub2 pass the body to the callback when one is present. Otherwise they fall into the failure branch whenever response.message() is non-null. That message is only the status line's reason phrase. It says little about whether a failure payload exists. It can be empty, for example over HTTP/2, and it is probably never null, so the check is a poor signal. The failure handling is meant to read the error body. I want the branch keyed on response.errorBody() != null so the condition matches what the branch works with. Gating on the response code alone would not guarantee an error body to read. The doc comment on deleteClub2 also needs updating: it still says failures go through the reason-phrase branch.

Inside the branch nothing changes. A 401 still calls logoutToHome without an onError call, and other codes go to the existing error handling. One edge case needs a look: a response with neither a body nor an error body, such as a bodiless success on delete. It will no longer enter the failure branch, so I should check what the code after these branches does for it. A test should cover three cases. First, an error response with an error body reaches the error path even when the reason phrase is empty. Second, a 401 still triggers logout. Third, a successful body is still reported under "formTypeSlug" and "deleteClub".